Screenshots of the app composite every window onto one white bitmap, but dialogs show up over an undimmed activity. On a device, the screen behind a dialog is darkened. The screenshots should show that darkening so they match what users actually see.

Right now `screenshot` takes the first window as the base and makes an ARGB_8888 bitmap of its size. It fills the bitmap with white, then draws each window in turn, bottom first, centred by translating the canvas. A dialog window therefore lands directly on the full-brightness content beneath it. The window manager applies a dim behind any window whose layout params carry FLAG_DIM_BEHIND, and nothing in this composite reproduces that.

My plan is to read each window's `WindowManager.LayoutParams` before drawing it. When the dim flag is set, I fill the whole canvas with black at alpha `dimAmount * 255` before the save and translate, so the dim covers the full bitmap rather than the window's own area. That keeps the dim tied to the window that asks for it, which is better than assuming every non-base window is a dialog. The cast assumes each view's layout params are WindowManager params. That probably holds for views obtained as root windows, but it is worth a look. A test should check that pixels outside a dimmed dialog come out darker than the undimmed base, and that a window without the flag leaves the background unchanged.